Leaving the video screen while the "Yükleniyor..." loading dialog is still up can leave the dialog attached to a destroyed activity. That can produce a leaked-window error. The dialog should go away whenever the screen closes, even if the video never finishes preparing.

Right now, VideoViewActivity creates a ProgressDialog, marks it non-cancelable and shows it. According to the comment, only onPrepared or onCompletion dismisses it. If the user presses back, or the activity is destroyed for another reason before either callback fires, nothing dismisses the dialog. The window then outlives its activity, which Android probably reports as a leaked window. The non-cancelable flag is deliberate, so I'll keep it rather than make the dialog cancelable. Cancelling by touch wouldn't cover destruction anyway.

The fix is to override onDestroy. There I dismiss pDialog if it's non-null and still showing, then call super. The null check covers the case where the activity dies before the dialog is ever built. The isShowing check avoids a second dismiss after onPrepared or onCompletion has already closed it. I'll also update the comment on setCancelable so it names onDestroy as the third path. A test should finish the activity before the video prepares and confirm that the dialog is gone and nothing leaks.